When a test opens an MFun SDK screen by class name through the host's launch, the SDK has never been initialised. The app never calls its init, and SDK statics left over from earlier tests persist in the JVM. Such screens should start as they would inside a real host app, with fresh SDK state.

Today launch only sets the component on the intent and calls start. For a class under com.mirotor.mfun.sdk. nothing runs MfunSdk.init, which an embedding app would normally call in Application.onCreate. This app never calls it because none of its own code opens those screens. The SDK also keeps its presenters, preferences, throttle timestamps and cached server parameters in static fields. Those outlive one test and carry into the next. So I reset those statics before init rather than just calling init, and I put that work in a separate MfunProcess helper so AppHost stays small.

I gate the call on the package prefix and a per-AppHost mfunStarted flag. That way the SDK is started only once per host, and only when one of its screens is actually opened. Other launches are unchanged. A test should open an SDK screen twice in one AppHost and check that init ran only once. It should also open one in a fresh AppHost after an earlier test and check that leftover static state does not affect the new run.